The security-information screen has a search box, but the "全部" (all) list ignores it: whatever the user types, the same unfiltered messages keep showing. When a search is submitted, the list should reload from the start and show only messages whose title contains the search word. Clearing the search should bring back the full list. Refresh and load-more on this tab should keep honouring the current search word. Without this, the search box on that page does nothing for this tab, and users cannot narrow a long message feed down to what they are looking for.

Today AllFragment loads messages through mPresenter.information(type, pageNum, pageSize). The success callback appends every item of bean.getData().getList() to mlist and overwrites pages. The llGone empty state shows only when mlist is empty. The fragment has no notion of a search term, and nothing in it listens for the search box on the security-information page. Other screens in the app already talk over EventBus with MessageEvent; for example, the sort adapter posts code 0 with a country id. So the natural hook is to register this fragment with EventBus and handle the search event. I take codes 1 and 2 as search events and use the message text as the keyword.

The presenter call has no keyword parameter, so the server cannot filter. I keep the search term in a keyword field, "" meaning no filter. When adding results, I keep only items whose title contains it, and I guard against a null title and a null message. On a search event I clear the list, notify the adapter and request again with the current type. I check clearList(): it needs to reset pageNum to the first page, otherwise the reload starts mid-feed. Because the filter sits in the success path, refresh and load-more honour it automatically, and a tab change keeps the keyword.

Filtering on the client has limits. A page can come back with no matching items even though later pages have some. The empty view then shows early, and the user has to pull up to fetch more. That is acceptable for now, but worth noting. I register after initData(). I still need to confirm that the fragment unregisters when its view or instance goes away; registering twice on recreation would throw. Tests should cover several cases: an empty keyword shows everything, and a non-empty one keeps only matching titles. Null titles must not crash. Events with other codes must be ignored. Load-more must keep the active keyword.